In ZScene16World, several scripted actions (the three game-start animations and a delayed return) try to end themselves through `stopAction()` once their animation or delay finishes. That is the wrong call for this. They should end through the action's proper stop, so the game flow advances instead of stalling.

Inside the anonymous action classes, the `game_1_start`, `game_2_start` and `game_3_start` animation completions call `this.stopAction()`. So does the one-second `delayRun` in `delayReturn`. Inside those lambdas, `this` refers to the enclosing anonymous action. The intent is clearly to end that action. The action's own termination method is `stop()`, and `stopAction()` is the wrong call for this, so I switch all four sites to `this.stop()`. I keep the explicit `this` so the call resolves on the action and not on `ZScene16World`.

Other scene worlds get similar one-line corrections alongside this, so I am only fixing this file's call sites here. I still need to grep this file for any other leftover `stopAction()`. A test should check that each start animation's completion and the delayed return actually end the action, so the next step of the sequence runs.